Text extracted from some PDFs comes out wrong in two cases. With CJK composite (Type 0) fonts that have no usable ToUnicode mapping, the text engine passes the raw character code through as if it were Unicode, so the output is gibberish instead of the real characters. With fonts whose ligature glyphs map to no Unicode, the ligature comes out as a meaningless code instead of its letters (for example "fi"). The glyph collector should recover the proper text in both cases, and TeX control-code placeholders should still work on top of the corrected text.

Right now processTextPosition takes tp.getUnicode() as it is. It only asks TexControlCodes.placeholder whether to swap in a placeholder, and otherwise uses the engine's string. That string is bad whenever the engine cannot map a code to Unicode. For Type 0 fonts built on a CJK character collection, the code falls through as a character. For ligatures the font has no mapping for, the raw code comes out too. So I need a step that corrects u before the placeholder check runs, and the placeholder check then has to look at the corrected string, not the original.

I'll only try this when tp.getCharacterCodes() holds exactly one code. A multi-code position has no single code to look up, and I don't want to guess at it. For Type 0 fonts I'll ask a collection-text helper (CollectionText.of) for the font, then ask it for collection.text(code, u). Building that helper probably means parsing CIDSystemInfo and loading tables, so I'll cache it per font in an IdentityHashMap keyed by PDType0Font. I'll store it as an Optional so that fonts with no collection are cached as well and not looked up again on every glyph. If there is no collection answer and font.toUnicode(code) returns null, the engine passed the raw code through, so I'll try LigatureNames.text with the glyph list. Checking toUnicode first keeps me from overriding a real mapping that the font does provide.

Edge cases: u can be null, so I skip the collection call then. The font can also be null. When no alternative is found, u stays as the engine gave it, and an empty or null u still returns early as before. Tests should cover these cases. A Type 0 CJK font without ToUnicode should give the right ideographs. An unmapped fi ligature should give "fi". A font with a valid ToUnicode should be left unchanged. And a TeX control code should still get its placeholder.